Paging the finance news list breaks ad placement. Ads that were already inserted are kept and put in again on later pages. When the saved leftover ads are passed back in, they are lost. Each ad should appear once, and unplaced ads should carry over to the next page.

In the non-network branch, addAD clears indexs and _AdList and then walks AdList, inserting each ad into newsList where its slot exists and recording that index. It then calls AdList.remove(indexs.get(i)). That index is an Integer, so the call resolves to remove(Object) and matches no News2Bean. Nothing is removed, and every ad, placed or not, ends up back in _AdList. There is a second problem: when the caller passes _AdList itself as AdList, clearing _AdList first empties the list being iterated.

I'll copy AdList into a new ArrayList before anything is cleared. Then I'll remove the ad object sitting at each recorded index, via newsList.get(index). This depends on ads going in by ascending line, so later inserts don't shift earlier indices. That ordering probably holds, but I should check it here. Removal by equals also assumes News2Bean has no loose equals. The same fix goes into the other fragments with identical addAD logic. A test should check that placed ads are not kept in _AdList, unplaced ads are, and passing _AdList back in still works.